The request beans in the hotel model package still use the old lite hotel info class for their `hotelInfoModel` field, while the codebase is moving to `HotelLiteInfoModel`. HotelPictureBoundRequest (and GetUserTokenRequest) should carry a `HotelLiteInfoModel` instead, so these requests build against the renamed model and stay consistent with the rest of the hotel model code.

Right now HotelPictureBoundRequest imports `ctrip.android.hotel.model.model.HotelLiteInfo`, declares `hotelInfoModel` with that type, and its constructor sets the field to a fresh, empty instance. The Javadoc on that field names the type too. The lite info class is now `HotelLiteInfoModel`, so the import, the field type, the constructor's `new` and the comment all have to follow. GetUserTokenRequest has the same field, set by an inline initializer, and needs the same change. The `serverType = "HotelLiteInfo"` string in GetUserTokenRequest's annotation is the wire-side name, and I leave it as it is. I keep the existing behaviour where the optional NullableClass field still starts out as an empty object and not null.

Other places that touch these types probably need a look as well. HotelInfoPrictureModel's clone, for example, needs an explicit cast back to `HotelprimaryInformationModel`, which suggests `clone()` there returns a wider type. A test should check that a new HotelPictureBoundRequest holds a non-null `HotelLiteInfoModel` and that serializing it still works.